The plans test checks that the plan tab shows "$9.99Monthly". Today it waits for the plan table's background fetch by polling with idle steps until the period appears. That makes it depend on timing. The test should instead run the queued start-up work at a known point, so the result does not depend on how long things take.

Right now the test signs in and clicks the plans tab, idles, and calls QueuedJobs.run() once, which runs the user-plan sync the tab queues. The price comes from the plan table, and the screen has the background service fetch it. The test waits for that by looping up to 30 times with idle(0.2) until getPlanPeriod() is non-null. That loop only hides an ordering problem. The plan table fetch is probably part of the start-up work the main screen queues when sign-in finishes, and nothing runs it at a fixed point.

I'd rather not make the loop longer or the idle step bigger. Instead I'll call QueuedJobs.run() right after signIn(email).get(), so the start-up jobs run first. Then the tab's later run handles the user-plan sync. After that the period should already be set, and the assertion can read it straight away with no polling. The test still pins the plan name "premium", the subtitle "Active", and the exact "$9.99Monthly" string.